The error row in the widget list is wired to the wrong types. Its binding takes an install-action listener, and it treats its two included layouts as a view-model binding and an item-select binding, when they are really the "no internet" and "retry" layouts. So the retry callbacks the widget page implements, onRetryClicked and onNoInternetRetryClicked, cannot reach those buttons through this row. The row should accept the retry button listener and hand it to both included layouts, so that tapping reload in either state calls the page's retry handling. The slot comment should also describe the layout correctly.

Today LayoutRetryBinding, which extends ItemErrorBinding, stores an InstallActionListener from app.widget.callback in item. It declares two included layouts, with "layout_retry" in slot 1 and "layout_no_internet" in slot 2. The constructor passes bindings[2] as the header, cast to ViewModelBinding, and bindings[1] as the footer, cast to BaseItemSelectBinding. When bit 2 or bit 3 (0xc) is dirty, executeBindings calls itemFooter.setItem(item) and itemHeader.setViewModel(item). The static comment has the slots backwards: it says slot 1 is the header, but the constructor wires slot 1 to the footer.

The cause is that the types and calls don't match the layouts that are actually included. Slot 2 is the no-internet layout, so the header should be a LayoutNoInternetBinding. Slot 1 is the retry layout, so the footer should be the retry layout's own binding. Both child layouts take a single listener variable through setListener, and the listener they want is ButtonRetryListener. I change item, setItem, the local in executeBindings and the cast in setVariable (variable id 4) to ButtonRetryListener. I then call setListener on both children under the same 0xc condition. I also fix the slot comment so it matches the constructor.

One catch is the name: the footer's binding class is also called LayoutRetryBinding, but it lives in the widget databinding package, which clashes with this class. I therefore write the child types fully qualified and don't import them. ItemErrorBinding has to change the same way, in its fields, constructor parameters and abstract setItem, or the super call won't compile. Callers that set the item variable must pass something that implements ButtonRetryListener. The widget page fragment, which implements the retry callbacks, probably does, but I still need to check what each caller passes. The dirty-bit handling stays as it is: setItem still sets 0x4, and executeBindingsOn still runs for both children on every pass.

A test should inflate the error row, call setItem with a stub ButtonRetryListener and run executePendingBindings. Tapping the retry button in the footer should then fire the retry callback, and tapping the one in the no-internet header should fire the no-internet callback. It should also check that setVariable with id 4 accepts the listener and returns true, and that other ids return false.